The members injector for ActivityDetailsActivity keeps its six providers under names that have nothing to do with what they supply. Names like dataSource, stateMapper, stateSubject, scheduler, networkMonitor and viewModel feed the fields baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel and activityDetailsViewModel. Anyone reading or debugging the injection has to line up positions to see which provider fills which field, and a future reorder could slip through unnoticed. Each provider's name should say which field it fills, and the injector should behave exactly as it does now.

Right now ActivityDetailsActivityMembersInjector holds six Provider fields with generic names: dataSource of type Provider<MainView>, stateMapper, stateSubject, scheduler, networkMonitor, and viewModel of type Provider<ArgumentsProvider>. The constructor takes them in that order, asserts each is non-null and stores it. The static create factory passes them straight through. injectMembers throws a NullPointerException on a null instance and then assigns baseActivityViewModel from dataSource.get(), alertDialogInformationFactory from stateMapper.get(), and so on down to activityDetailsViewModel from viewModel.get(). The wiring itself is correct. The problem is that none of the names tell you this. "scheduler" actually supplies a CompositeSubscription for baseActivitySubscriptions, and "networkMonitor" supplies the LoggedInViewModel. Those names actively mislead.

The fix is a rename. Each provider becomes the target field name plus "Provider": baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider, activityDetailsViewModelProvider. The name then states its destination, and every line in injectMembers can be checked on its own. I considered naming them after the provided types instead, such as mainViewProvider or argumentsProviderProvider. That would repeat the odd type names and would not say which field each one feeds. The field-based form also matches the convention the neighbouring ActivityScreenFragmentMembersInjector is moving to, where dataProvider becomes controllerProvider to match instance.controller. In that file the comment explaining the mismatch for controller goes away, though the interactor and nextRouteDisposable mismatches remain.

I keep everything else as it is. The parameter order stays, and so do the types, including the fully qualified rx.subscriptions.CompositeSubscription. The assert-then-assign pattern and the null-instance check stay too. The comment noting that the asserts only run when assertions are enabled remains accurate, so I keep it. Because only parameter names change and not their positions or types, callers of create or the constructor are unaffected at the source level. Still, any code that references these fields by name, whether through reflection or elsewhere, needs a check. I expect there is none, since the fields are private.

The main risk is an edge case in the mapping. In a six-way rename it is easy to pair a new name with the wrong old slot, for example swapping two of the three view-model providers. Some of the types share nothing with their field names: MainView goes to baseActivityViewModel, and ArgumentsProvider goes to activityDetailsViewModel. So I go by the existing injectMembers assignments, not by the types. The compiler will catch a type mismatch between slots but not a swap between names. Here all six types differ, so a true swap of the providers themselves would fail to compile, while a mislabelled name would not.

Nothing else in this file needs to change. The create call that forwards the arguments gets the new names in the same order. The null-instance check and its message stay untouched.

A test should build the injector with six distinct stub providers and inject into a fresh ActivityDetailsActivity. It should then assert that each field holds the value from the provider in the matching position. This confirms the mapping is unchanged. A second check should confirm that injecting into null still throws a NullPointerException with the message "Cannot inject members into a null reference".